Three failure cases in the tasker behave badly. First, if an analog output module's current state cannot be read, setting one of its channels still writes the module and can overwrite its other output. Second, one profile whose trigger cannot be built stops the other profiles from loading. Third, a trigger whose reset names a missing signal logs an error on every check. An ExecuteScript action inside a task also needs test coverage.

Setting one analog channel, for example with Set420maPercent, updates a module that carries more than one output. The module's other output keeps its value only if the action first reads the module's current state. The new case registers a second module, 00000000000B01FE, whose input file holds only "0000", so it cannot be read properly. In that case the action should fail and write nothing at all. It should not write a default that clears the other channel. The test has to pin down two things: running the task throws, and no .out file exists for that module afterwards. I also want to check that the existing tkAnalog results do not change.

The same work covers triggers. Loading should probably catch a build failure for each profile, so that a "NoSuchTrigger" profile is skipped while High, Low, Either and Any still fire. A reset whose signal does not exist should keep its trigger held, so Orphan fires once, and it should not log "error checking Orphan" again on each pass. The tests count lines in the triggers log before and after to confirm this. In the actions test, I am adding an ExecuteScript step that sets _debug_ before ExecuteTask. It checks that a script step runs inside a task and that the steps after it still run.